IndexedFlowCollector only accepts a source of the oddly named type P_2, so it cannot wrap an arbitrary flow. It should accept any Flow as its source. The collector's job is mode selection by index, and a concrete upstream type should not limit where it can be used.

Today IndexedFlowCollector stores its upstream in a field typed P_2 and takes a P_2 in its constructor, which requires the import of Fq.P_2. What P_2 is remains unclear. The class's own comment says it collects the source through a ResponseMappingCollector whose mode depends on the index, so all it needs from the source is the ability to be collected. That is exactly what kotlinx.coroutines.flow.Flow provides, and the class already implements Flow itself. I'll widen both the field and the constructor parameter to Flow and drop the P_2 import. I'm widening the type instead of adding a second constructor or an adapter around P_2, because one general type keeps the class simple.

Things to check. The collect body probably calls collect on source, and I need to confirm it uses nothing beyond the Flow interface. Callers that pass a P_2 should still compile, as long as P_2 is a Flow. Anything reading the public source field as P_2 needs a look. A test should build the collector over a plain flow and check that each index value still selects the expected mapping mode.